Session status is tracked as bare integers (1, 2, 3, 4) that are scattered across the sync, upload, UI and analytics code. Their meaning is unclear, and they are easy to get wrong. Every status comparison and assignment should refer to named status values so the session lifecycle reads clearly and stays consistent.

In RealmManager a new session gets setStatus(1). The totals routine bails out when getStatus() > 3 and the stored distance is non-zero. Elsewhere, 1 and 2 mean "needs sensor sync", 3 marks a session as imported or closed with errors, and 4 means uploaded to the cloud. The same literals repeat in SessionSyncManager, FirebaseUploadSyncManager, SessionItem, TrackingActivity and RunsDetailFragment. ActivityDetailViewModel even compares against its own SESSION_STATUS_* view constants, which mixes UI states with stored status. I'll put the names on Session: SESSION_START, SESSION_END_TO_SYNC, SESSION_END_SYNCED and SESSION_CLOUD. The values stay 1–4, so persisted data is unaffected.

This should be a pure rename with no behaviour change. The "> 3" bound becomes "> SESSION_END_SYNCED" and keeps exactly the same comparison. A test should check that the constants keep their numeric values. It should also check that a new session starts at SESSION_START and that the totals skip still happens only for a status above 3 with a non-zero distance. I still need to grep the remaining callers for leftover literals.